The account-state singleton that holds the current accounts, the selected account and the selected vehicle is named `AccountManager3`. The name says nothing about what the class does, and it reads like a leftover version number. Callers across the app, including the diagnostics bottom drawer, the drawer and dashboard screens, and several managers, should refer to it by a clear, descriptive name. Behaviour must not change.

In this fragment, the diagnostics bottom drawer reads the current vehicle from `AccountManager3.getInstance().vehicle` in three places. Two handlers serialize that vehicle with Gson into a "vehicle" extra. The third passes it directly as "vehicleListAsString". The same singleton is reached from Java code too: DrawerProActivity uses `saveAccounts`, `setAccount`, `getVehicle` and `getAccount`. DashboardFragment calls `hasInstallStatusPending` and `getAccounts`, and AlertPreferencesManager and VinUpdateLogicManager also depend on it. The name gives a reader no hint that this class owns the account and vehicle selection state, so I'm renaming it to `AccountStateManager` and keeping the existing package.

This is a pure rename. I'm not adding a deprecated alias or wrapper, because two names for one singleton invite drift. Every import and call site therefore has to move in the same change, and the compiler will flag any I miss. The intent extras, their keys and their payloads stay exactly as they are. The receiving activities probably parse those strings, so they must not notice any difference. Comments that mention the old class name need updating as well. Other files I can't check one by one still need a search for leftover references, including reflection, ProGuard rules or string uses. No new test is needed beyond a clean build. If there is a test, it should confirm that the "vehicle" extra still holds the same serialized JSON.